The user-center screens look up resources through an `R2` class with non-standard groupings such as `R2.DrawableRes`, `R2.ColorRes` and `R2.ArrayRes`. Other modules do the same through `AppResources`. The personal home page adapter also tints its ban icon through support-library calls with unreadable names. I want these screens to use each module's own generated `R` class, with normal Android resource categories, and readable `DrawableCompat` calls. That way the code follows standard conventions, stays in step with the build's generated resources, and is easier to read and maintain. The screens should look and behave exactly as they do now.

Right now the adapter inflates its header and group-post layouts, finds every child view, and loads strings, colors and drawables through `com.solnevel.android.usercenter.R2`. Layouts, ids and strings come from `R2.layout`, `R2.id` and `R2.string`. Drawables and colors come from `R2.DrawableRes` and `R2.ColorRes`, which don't match the names Android generates. The same pattern appears in `GroupInfoView` and `PropertyListAdapter`, which also uses `R2.ArrayRes`, and in `ReviewAdapter`, which goes through `AppResources.LayoutRes` and `AppResources.IdRes` from the base module. Every one of these is a second naming layer over resources that the build already exposes through `R`. Keeping them means keeping that layer in sync with the real resource set by hand, and anyone reading the code has to learn a scheme that exists nowhere else.

The fix is a direct remapping. `R2.layout`, `R2.id` and `R2.string` become `R.layout`, `R.id` and `R.string`. `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `ArrayRes` becomes `R.array`. The import switches from `usercenter.R2` to `usercenter.R`. In `ReviewAdapter`, `AppResources` becomes `com.solnevel.living.base.R`, because the review layouts live in the base module. Resource names stay as they are: `nuc_item_personal_home_page_head`, `nb_placeholder_small`, `nr_text_tertiary` and the rest keep their exact spelling, so only the container class changes.

I could keep `R2` and just fix its nested class names. That would still leave a hand-maintained mirror of generated resources. I could also add a small helper that resolves resources by name, but that would trade compile-time checking for a runtime lookup. Using `R` directly is the simplest option, and the compiler checks every reference.

The ban icon block needs separate care. It currently calls `android.support.v4.a.a.a_2` with methods `h`, `g` and `a`, and those names are unclear. Based on how they are used, they match `DrawableCompat.unwrap`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll write them out with the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` names and keep the same call order: unwrap the `nr_ic_ban` drawable, wrap it, mutate it, tint it with `nr_text_secondary`, then set `icon` on `banIconView`. That keeps this a pure renaming. Whether the tint actually reaches `icon` on every platform version is worth a separate look. `GroupInfoView` already uses `DrawableCompat` with mutate-before-tint, so the readable form fits what the project already does.

Some cases need checking. A few places pass resource ids as ints, such as `setText(int)`, `setBackgroundResource`, the image loader's `placeholder` and `error`, and `ResourceUtils.parseStringArray`. All of these expect real resource ids, so `R` values are correct and probably already match what `R2` held. Format strings like `nuc_text_posted_in`, `nuc_text_photos` and `nuc_text_videos` keep their arguments. The header holder still resets the action button's text, width, color, background and listener in both messaging branches, so nothing about rebinding changes. Before removing the old classes, I still need to check whether any other files reference `R2` or `AppResources`.

A test should inflate both view types from `onCreateViewHolder` and check that every looked-up view is non-null. It should bind a blocked user and confirm the ban icon is visible with a drawable set. It should bind a user whose conversation privacy type is 2 and confirm the disabled text, the tertiary color and the null listener. It should bind a card feed of type 7, 13 and 14 and check the icon resource for each. Finally, it should confirm that the posted-in span still covers exactly the group name.